The splash screen fetches the current date on a background task and then hands it to the main screen from a delayed runnable. The date fields are shared between the two threads with no coordination, so the main screen can get a stale or half-updated date. The HTTP connection is also never closed. The splash screen should pass a consistent date and release the connection every time.

Right now `doInBackground` writes `currentDate` and `isDateLoaded` on the AsyncTask worker thread. Meanwhile the delayed runnable reads both fields to fill the intent extras for `MainActivity`. Nothing orders those accesses. The runnable may see `isDateLoaded` as true while `currentDate` is still the old value, or it may not see the writes at all. Separately, the `HttpURLConnection` is a local inside the try block and is never disconnected, on the success path, the error-code path, or when an `IOException` is thrown.

The smallest fix is to guard both the pair of writes and the pair of reads with one lock, the activity instance (`SplashActivity.this`). That way the two fields move together. I could mark them volatile instead, but that would not keep the two fields consistent with each other. For the connection, I declare it before the try and call `disconnect()` in a finally block, guarded by a null check, since `openConnection` itself can throw. A test should check that the main screen receives a date together with a loaded flag of true, or neither. It should also check that the connection is disconnected when the server returns a non-OK response code.